The device rename screen no longer builds against the reworked vrbiz and commonbiz APIs that the rest of the app is moving to. Device records now expose their name and type under different accessor names, and the old app-helper network check is being retired. The listener registration call after a rename is also probably ambiguous now. The screen should compile again and behave as before: it renames the current device, refuses to try when offline, and tells the rest of the app to refresh device info on success.

Today the activity reads the current device's label through mCurrentDevice.getName() and its type through getType(). It falls back to "" and 0 when there is no current device. Before sending the rename it checks AppHelper.isNetworkAvailable(), and on a successful result it calls VRBizManager.getInstance2().registerApiListener(null) and then posts a DeviceInfoRefreshEvent. The related files are moving together: device and account lookups go through getInstance2() managers, and the network check becomes CommonUtils.isNetworkAvailable with a context. So this file now fails on names that have gone away.

The accessor fix is mechanical: getDeviceName() and getDeviceType(), with the null fallbacks kept. For the network check I pass the activity as context to CommonUtils.isNetworkAvailable. Since "no Network" is still raised as an error, offline behaviour does not change. I still need to confirm that CommonUtils resolves from this file, because the video album screen refers to a CommonUtils under vrbiz.uri by full name. The registerApiListener call is the subtle one. It is probably overloaded now, so a bare null no longer compiles. I cast it to DeviceListManager.DeviceListCallback, which needs that import. Whatever that call does with null, I want the same overload as before, not a guess at a different one. I should check that the other overloads do not expect a non-null listener.

A test should check that a successful rename shows the success toast and posts DeviceInfoRefreshEvent, that an offline attempt errors without sending a request, and that a missing current device yields an empty name and type 0.